The Room insertion adapters read entity fields straight off the model objects: cysaRaModel.rowId, rewardId, isEarnable and so on. These models now expose their state through accessors, so that direct field access no longer fits how the models are meant to be used. It breaks as soon as the fields stop being visible. The CysaRaModel insertion adapter, along with the other reward and statement adapters, should read every value through the model's public getters. Every column must still receive the same value, in the same position, with the same null handling as today.

Right now the CysaRaModel adapter's bind method casts the object and reads nine values by direct field access, in the column order that createQuery expects. rowId is bound as a long. The nullable Long, Double and String fields are each checked for null and bound as SQL NULL when empty. isEarnable is stored as 1 or 0. The need comes from the model side: its fields are being hidden behind getters such as getRowId(), getRewardId() and isEarnable(). The same shift is happening in the sibling adapters for SyleVexItemRewardModel, AlroZoStatementModel, OverviewRewardsModel and GameCapProgressModel. In the SyleVex adapter, the DAO's converter field is also now reached as __dateConverters rather than dateConverter.

I'm swapping each field read for its getter and keeping the code mechanical. I'm not touching the argument indices, the null branches or the boolean encoding, because the comments tie indices 1 to 9 to createQuery's column order, and getAllPromotions depends on non-zero meaning true. Switching to one of Room's generated typed-adapter forms, like the one StatementInsertAdapter uses, would be a bigger rewrite than needed. The getters should return the same boxed types as the fields did, so a null Long or Double still takes the bindNull path. If any getter returned a primitive, the null check would stop making sense, so the model signatures still need a look. The boolean accessor follows the isX naming, not getIsEarnable.

Other adapters and the DAO implementations need the same update in step with the model change. A test should insert a CysaRaModel that has every nullable field null and isEarnable false, and another with all fields set. Reading both back should show each value in its column, NULLs preserved, and the boolean round-tripping correctly.